In single selection, picking an image from the grid, the system photo picker or the camera does not reliably close the picker once the image has been handed off for preparation. The screen should stay put while the image is prepared and close as soon as preparation reports ready or failed, so the opener can route the result.

Today the activity's `onAssetSelected` reads `viewModel.uiState.value.config` and, in one mode, just hands back the chosen uri and closes. The activity already forwards camera results to `viewModel.onCameraResult`, but there is no path that waits for the preparer before closing. In single selection I need to remember which asset was picked last while its image is prepared, in a nullable `selectedAssetId`. I also expose the preparer's `observeStates()` flow as LiveData. I build it lazily with `asLiveData` so one instance is shared and follows the activity lifecycle, instead of collecting the flow by hand in `lifecycleScope`. I rename the entry point to `handleAssetSelected`, so every caller of the old name has to be updated.

In the view model, picker and camera results with `RESULT_OK` and a uri or output file start the configured service. Each such pick flips `isSelecting` off first. Then `prepare()` waits for the first state that is neither null nor `PickupLoading`, seen while `isSelecting` is off, and sets `isFinish`. Tests should pin that loading or null states never finish, that a ready or failed state after a pick does finish, and that cancelled results start nothing.